The reminder repository is very hard to follow. It builds its work from classes and methods with unclear one-letter names, so nobody can tell which scheduler each call runs on or what each method really does to the reminder table. Worse, the method names mislead: insertReminder's callable deletes the reminder's row, while the picker and the quit dialog add new reminders through deleteReminder. I want the repository written against the ordinary RxJava and Room names, with that surprising behaviour stated plainly where callers will see it, and a simple way to reach the reminder DAO.

Right now every write in the repository wraps a callable in g.a.z.e.a.b_2, and insertReminder and updateReminder chain calls named f and b with Schedulers.c. getDisplayedReminders builds a flowable with RxRoom.createFlowable over the "reminder" table, then chains b, j(Schedulers.c) and e(AndroidSchedulers.mainThread()). Read in context, these are a completable built from a callable, subscribeOn and observeOn, distinctUntilChanged, and Schedulers.c as the I/O scheduler. The sibling classes being moved to the same readable names point the same way. ChallengeRepository.observeChallengeUsers ends up with exactly distinctUntilChanged, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). WorkoutListConsumer turns its Schedulers.a into Schedulers.single().

My fix is to rewrite each method in those terms without changing what it does. insertReminder and updateReminder become a CompletableFromCallable with subscribeOn(Schedulers.io()) and then observeOn on the same scheduler, keeping the existing double use of one scheduler. getDisplayedReminders keeps its table list and query callable, and gets distinctUntilChanged, subscribeOn io and observeOn main thread. deleteReminder still returns a bare CompletableFromCallable with nothing chained, as its existing comment says.

The harder part is the callables. ReminderSaveCallable, used by insertReminder, deletes the reminder's row. deleteReminder is what the picker and the quit dialog call to add new reminders, so its callable stores a row. I switch it from ReminderDeleteCallable to ReminderInsertTask, which names what it does, and I write both facts into the Javadoc of the two methods. I don't rename the public methods here. Their callers would all have to change together, and whether the names or the behaviour are the thing to fix is a separate question that still needs a look. Until then the comments at least stop someone from trusting the names.

I also add an accessor that returns the DAO cast to ReminderDaoImpl2. Every method repeats the cast of AppDatabase.getInstance().challengeDao(), and having the cast in one place makes it easier to see. That cast is odd, given ChallengeRepository gets its challenge DAO from AppDatabaseConst, and it is worth checking later. For now I keep the existing method bodies as they are, so behaviour does not shift. Swapping in the new imports is required: CompletableFromCallable comes in, and ReminderDeleteCallable goes out of the import list.

There is one edge to watch. Because deleteReminder applies no scheduler, its callable runs on whatever thread subscribes. If a caller subscribes from the main thread, Room will probably refuse the write, so callers likely have to schedule it themselves.

Tests should pin down the following:
- insertReminder removes the given row.
- deleteReminder stores it.
- updateReminder replaces it.
- getDisplayedReminders emits again after any change to the reminder table, and does not re-emit an unchanged list, because of distinctUntilChanged.
- insertReminder and updateReminder complete off the main thread, while the reminder list is delivered on the main thread.